Callers of the billing SDK cannot get a product's price and currency from the store through the billing manager. The fetch path and the callback adapters that deliver single-product and list results rely on the manager for a few things it does not yet provide. We need to query details for in-app products and subscriptions. Each answer should arrive as the SDK's own product type (id, type, price in micros, currency), kept per product type so repeat lookups can be reused, and delivered on the main thread. A failed query should reach the caller as its error message.

Today BillingManager handles purchase updates, purchase listeners, retry and restore state, and its companion holds the process started by initBilling. It has nothing for product details. Meanwhile ProductDetailsFetcher, CachingCallback, ProductListAdapter and ProductCallbackAdapter all refer to it, mostly under an import alias. They expect an inAppCache and a subsCache on the instance, plus a companion that offers an instance and a dispatch(controller, action). Until the manager has these, the product details path has nothing to run against.

The fetcher chooses its cache by comparing productType with "inapp". It reads cache.data[productId] as a pair of load time and list, and CachingCallback writes that same pair. So each cache is a ProductStore, one for one-time products and one for subscriptions. Keeping two stores rather than one keyed by type matches how the fetcher already picks between them. The store's answer also needs converting. ProductCallback now speaks SdkProductDetails, so the manager gets onProductDetailsResponse. It maps each ProductDetails to SdkProductDetails and hands the list to the callback, or passes billingResult.debugMessage to onError when the response code is not OK.

For the price, a one-time product uses oneTimePurchaseOfferDetails. A subscription falls back to the first pricing phase of its first offer. When neither exists, the price is 0 micros and the currency is an empty string. That matters because the fetcher only reuses fresh cached details when at least one entry has priceValue above zero. A cached list whose entries all carry such a price is therefore never served from cache and triggers a live query instead. I should also check whether a leading free-trial phase can carry 0 micros and end up recorded as the price.

For delivery, the adapters call dispatch with instance and a lambda or action object. I back dispatch with a Handler on the main Looper and wrap the action in runCatching, so a throwing listener cannot break the billing flow. The controller argument goes unused, and instance simply returns the companion to satisfy those call sites. That is simpler than introducing a separate controller object whose only job is posting. The companion also gains mBillingUiScope, mIsInitializing and mBillingInitialListener. Other files probably use these, and I still need to confirm which ones. I also need to check that the ProductDetailsSuccessAction and ErrorCallbackAction used by ProductListAdapter fit the () -> Any? parameter of dispatch, and that the fetcher's call to notifyError matches a function that exists on the manager.

A test should check three things. First, an in-app fetch on a connected process reports a loaded list to the callback and leaves an entry in inAppCache.data under the product id. Second, after endConnection a subscription fetch reaches onError with the client's "Failed to call getSkuDetails. Service may not be connected" message. Third, a direct check of onProductDetailsResponse should cover the non-OK branch and the zero and empty-string fallbacks.